The central control class that loads agent representations and prints neighbour lists is hard to read. Variables carry meaningless names such as `temp`, `temp_str` and `jie`. A file parameter is copied into a pointless alias. The chart-type doc comment sits below the constant it describes. The neighbour loop casts to a concrete list type only to call `iterator()`. I want it tidied so the intent is obvious to the next reader, with no change in what it does. That means the same representations are loaded, the same output is printed, and the same fallbacks apply.

The class-loading method takes a `File` and immediately copies it into `classToLoadFile`. It uses that alias twice, once to print the absolute path and once to pass to `SimpleClassLoader.loadLocalClass`. The alias adds nothing, so I pass `file` directly. The printed text and the call stay the same, and the method still returns null when the class can't be found, after printing the exception.

The representation loader is where the naming hurts most. It reads the public `outputGraphics` field from the world into a `String[]` called `temp`. For each entry it builds `temp_str` from the package name and the entry, loads that class, instantiates it into `jie`, sets the central control and registers it. On `ClassNotFoundException` it falls back to `pelneTix.grapheco.` plus the same entry and repeats the steps. I rename the array to `representationNames` and the instance to `representation` in both branches. I inline `temp_str` into the `Moduleco.getClass` call because it is used once. I considered pulling the duplicated instantiate-and-register block into a helper. I'm leaving that out so the change stays a pure rename, and the two branches stay visibly parallel.

The chart constants have a javadoc explaining the codes 0, 1 and 2. `LINE_CHART` is declared above that comment, so the doc attaches to `BAR_CHART` instead. I move `LINE_CHART` under the comment. Its value and visibility don't change.

In the neighbour-printing loop, the result of `getMediums()[0].getAgentsForRole("neighbour")` is cast to `ArrayList` only so `.iterator()` can be called. Dropping the cast lets me remove the `java.util.ArrayList` import, which is used nowhere else. This probably depends on `getAgentsForRole` already being declared to return a `Collection` or `List`. I still need to confirm that signature; if it returns `Object`, the code won't compile without the cast. There is one behavioural nuance to be honest about. With the cast, a non-`ArrayList` collection would have thrown `ClassCastException`. Without it, any collection iterates. If the method only ever returns an `ArrayList`, which I expect, nothing observable changes.

Edge cases are the same as before. An empty `outputGraphics` array yields no representations. A non-public `outputGraphics` field still ends in `NoSuchFieldException`, as the existing comment notes. A name found in neither package still falls through to the existing catch handling. No other file needs to change, since every renamed identifier is local to its method.

A test should load a model whose `outputGraphics` names one class in the model's own package and one only in `pelneTix.grapheco`. It should assert that both are instantiated, have the central control set, and are registered. Another check should confirm that the class loader, given a file, still returns the loaded class, and returns null for a missing one. For the neighbour dump, a small world with known neighbours should print each agent ID followed by its tab-indented neighbour IDs, exactly as before.